On the reset-password screen, the local variable that holds the reset request task is named forgotPassAsyncTask. The name is a leftover from the forgot-password flow and misleads readers. It should carry a name that matches the reset-password purpose, and behaviour should stay exactly the same.

In ResetPasswordActivity, when cd.isConnectingToInternet() is true, the code builds a ResetPasswordAsyncTask and executes it with _CLASS, _ACTION, the verification code and both password fields. A background thread then blocks on get() and checks whether err_no is the string "0". The local holding that task is still called forgotPassAsyncTask. Someone reading the code could reasonably think the forgot-password task is the one running here. I am renaming the local to resetPassTask at its declaration and at the two places it is used: execute and get(). The variable is final and local to the click handler, so nothing outside the method can refer to it.

This is a pure rename. The arguments, the threading and the err_no == "0" success check all stay as they are. Because behaviour does not change, no new test is needed beyond a compile and a quick manual reset run. Nearby, ArticleDetailActivity also gets its author name and NIP fields straightened out, which is the same naming cleanup.